When crossfading is on and Spotify is paused in the middle of a long track, the scheduled queue step still fires on its original timer. It connects to the queue while nothing is playing. The step should wait while playback is paused. After resuming, it should fire only once the time left in the track has run out.

Today the receiver reacts to a paused broadcast only by setting MainActivity.isPaused. Anything already posted on queueHandler stays pending. The delay of that pending step was probably computed from the track's position when playback started, so it runs on wall-clock time no matter how long the pause lasts. The fix is to cancel the pending step on pause with removeCallbacksAndMessages(null). On a playing broadcast that follows a pause, I reschedule bwv.connectToQueue() for queueDuration minus playbackPosition. I do this only while crossfading is on, the track is longer than 25000 ms and the position is still before queueDuration. That mirrors the conditions under which the step is probably armed in the first place. I check the pause flag before clearing it, so ordinary playing broadcasts do not re-post the step.

Clearing the whole handler seems acceptable because queueHandler appears to hold only this step, but I need to confirm that. The test should play a track, pause it at 100000 ms of a 200000 ms track, and advance time well beyond the original deadline. It then asserts that nothing ran. After resuming, it advances the remaining time and expects connectToQueue() to have run.